StringUtil.replace hangs when the replacement text contains the search text: replacing "'" with "''" loops forever. It also re-scans text it has just inserted, so "aab" with "ab" replaced by "b" gives "b" instead of "ab". Separately, StringUtil.wordwrap breaks a line that is exactly len characters long, although such a line should fit. Both should behave as a caller would expect.

Right now replace calls sb.indexOf(what) from the start of the builder after every replacement. Any text produced by a replacement is searched again. When with contains what, the match reappears every time and the loop never ends. Even when it does end, the result depends on cascading matches, which nobody calling replace wants. I could special-case replacements that contain the search text, but that would not fix the cascade. The simple fix is to keep a position: search with indexOf(what, pos), and after each replacement move pos past the inserted text by with.length(). The comment above the loop then needs to describe the new behaviour.

In wordwrap, the break condition is currLength >= len. That fires as soon as the count reaches len, so a line of exactly len characters gets wrapped. Changing it to > len lets such a line fit. The len-4 case for "ab cd ef" should still give "ab", "cd", "ef", and the comment needs to say "passes" rather than "reaches". The test for replace should have a timeout, since the old code hangs, and should check "it's" becoming "it''s" and "aab" becoming "ab". For wordwrap, the tests should check that len 5 yields "ab cd" then "ef", and that "one\ntwo" with a wide limit still returns "one".